In the buyer's list of purchase requests, each row shows a left and a right offer with a photo. When the list scrolls and a row is reused for a request that has no right offer, the right photo that was still loading for the earlier request can land in that row once it finishes. Tapping the right side can then still open the old offer. A reused row should show only its current request: an empty right cell that opens nothing. The shop's list of shows has the same problem with its default picture. A regression test should guard the buyer list.

The adapter behind the list in BuysOfBuyerActivity backs each row with a map of offers keyed by side, with "right" being one of them. Binding a row probably starts an asynchronous photo load for each side and attaches a click handler that opens that offer. The load keeps a reference to the ImageView rather than to the binding it was started for. So when a ListView recycles the row for a position whose map has no "right" entry, nothing cancels or invalidates the first load. It finishes later and writes the stale bitmap into the cell. The click listener from the previous binding may also survive because the empty case never resets it.

The fix belongs in the adapter rather than in the list. When a side has no offer, binding has to clear the image explicitly, probably with a null bitmap, and clear or neutralise the click. A completed load must only apply its result if the view is still bound to the same request, for example by tagging the view with what it currently shows and checking that tag on completion. Turning off view recycling would hide the bug but waste the list's reuse, so I will not do that. The show list in the shop management screens needs the same guard, and there the empty state is the default show drawable rather than a blank.

The test opens BuysOfBuyerActivity for buyer 103 and waits until at least two rows exist. It rebinds the first child to position 0 so a right photo load is started on it. It then removes "right" from the item at position 1 and rebinds the same view to position 1. A fresh view for position 0 serves as a timing signal: once its right photo appears, the earlier load for the same photo has probably completed too.

At that point the recycled row's right image must be a BitmapDrawable whose bitmap is null, not the stale photo. Clicking the right cell must start no activity. These two checks pin down both the image and the leftover click handler.